BaseActivity carries convenience helpers that the project no longer wants on every activity: the two toast shortcuts and the no-argument progress dialog with a fixed Chinese loading message. They clutter the base class and hardcode behaviour. They should go, and callers should handle toasts and loading text explicitly.

BaseActivity has two showToast overloads, one taking a string resource id and one taking a String. Both call Toast.makeText on mActivity with LENGTH_SHORT. It also has a parameterless showProgressDialog that builds a LoadDialog with a hardcoded "数据加载中..." message, shows it and stores it in the dialog field. The overload that takes a text argument already does the same job with caller-supplied text, so I keep that one and drop the fixed-text variant. I'm not adding a replacement helper here. Toasts probably belong in a shared utility or at the call site, not in the activity hierarchy. Once the helpers go, the Toast import is unused and can go too.

The real work is in the subclasses. Every activity that calls showToast or the no-argument showProgressDialog will stop compiling, so I need to look through the project and update each call. A toast call can go to Toast directly or to whatever utility the project prefers. A no-argument showProgressDialog call should pass its text explicitly. A clean build is the main check that no caller is left. A quick manual run should confirm that loading dialogs still show and dismiss correctly through the remaining overload.